An offer preview push shows a notification announcing an upcoming offer. Tapping it today only brings the app to its usual start screen, so the user never sees the offer the notification promised. Tapping it should open that offer's detail screen in preview mode, for the right website. This applies both when the app starts fresh and when it is already running. The offer's data should then be loaded from the server.

Today MainActivity handles a launch intent in two places. In onCreate, only when savedInstanceState is null, it routes intent.data through the deep link handler, tracks the push open and runs the version check. onNewIntent does the same routing and tracking. Neither path looks at the extras that the messaging service puts on an offer preview notification. So the tap opens the activity and nothing more. The notification's content intent probably carries the offer id under "preview_offer" and the website id under "website_id". That is worth checking in showOfferPreview before relying on those keys.

I'll add a small openOfferPreview(intent) step and call it from both paths. It reads "preview_offer", returns early when that extra is absent, and navigates with the generated ActionOfferPreview, passing the offer id, the website id (which may be null) and preview = true. In onCreate I keep it inside the savedInstanceState == null guard. That way a recreated activity, for example after rotation, does not push the preview onto the back stack a second time. I'm not routing this through the deep link handler because the notification carries extras, not a URI.

The test should drive the real flow. It feeds a RemoteMessage with an "offer_preview" payload to the service and takes the posted notification by id 77, which probably comes from the offer id. It then launches MainActivity with the notification's saved intent. It should assert that the current destination is offerDetailFragment, that the arguments hold offerID "77" and preview true, and that the local server receives a request for offers/77.